The codebase logs through two classes: some files call `Logger2` from `unnamed` and others use `Logger`. Having two logging entry points is confusing. It splits how messages are emitted and makes it harder to change logging behaviour in one place. FlowLoader, where the ONT and station flow requests are made, still imports and calls `Logger2`, and so do several activities, fragments and utilities. We want every caller on the single `unnamed.Logger` class, using the same tags, messages and log levels as today. The result should be one consistent logging API across the app with no visible change in behaviour.

In FlowLoader, the ONT flow request logs through `Logger2`, and so does the station flow request in both its week branch (`getWeekStatistics`) and its day branch. The cycle type is logged with info when a request starts. Success is logged with info, giving the list size and, except in the week station branch, the group size. A failed ONT request logs a warning, and a failed station request logs at debug. All of these calls go through `Logger2`, which is imported from `unnamed` next to `PreferenceUtils`. The problem is not in the flow logic. The project just has two logger classes, and this file sits on the one we are retiring.

The simplest fix is to switch the import to `unnamed.Logger` and rename each call site. I keep the method (`info`, `warn`, `debug`), the `LOG_TAG`, the format strings and the arguments exactly as they are. That way the output format does not drift. It depends on `Logger` providing the same varargs format-style methods with compatible semantics. The other files being migrated currently call `Logger2.info`, `Logger2.warn`, `Logger2.error` and `Logger2.e` with this shape, so they do not show what `Logger` provides. I considered turning `Logger2` into a thin delegate to `Logger` and leaving callers alone. I decided against it because that keeps the duplicate API alive and does nothing to stop new code from picking the wrong class.

This is a cross-cutting rename, so FlowLoader is only one of many files. DiscoverDeviceActivity, ApDataCountFragment, RunningReportFragment, LoginCheckCallback, BestActivity, WifiSettingsWeFttrActivity, DeviceTypeManager and SslUtils all move the same way. UserFeedbackPresenter's call site changes too, and its import still needs a look. Some files call `Logger.e(tag, msg, throwable)` or `Logger.error(tag, "…%s", e)`, and I need to confirm that `Logger` has matching overloads so that exceptions are not quietly formatted differently. After the sweep I will search for any remaining references to `Logger2`. Deleting the class itself probably waits until nothing references it.

There is no functional change to test in the flow loading. Callbacks still receive the same items and exceptions in the same order relative to the log calls. The main check is that the build compiles with no remaining `Logger2` references. Beyond that, a log capture in an existing FlowLoader test could pin the tag, level and message for one success path and one failure path, such as the "Fail to request %s ont flow" warning. That would show the level and format carried over.